StateObserver, and several click listeners and helpers around it, hide and show views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. Readers have to remember what these numbers mean, and some comments spell them out, as in "GONE (8)". This makes the multi-screen slot handling, the status layout and the empty-list captions harder to review. I want every such call in StateObserver to state its intent by name (visible or gone), with no change in what the user sees, so the visibility logic reads plainly and matches the related listeners.

StateObserver is full of setVisibility calls with literal arguments. The status-layout branch hides infoLayout with 8 when the boolean is true. When it is false, it shows containerLayout and infoLayout with 0. Every multi-screen branch, whether keyed on selectedScreen, slotIndex, retry, fullscreenTarget or streamCount, finishes by setting topFrame, leftFrame, rightFrame or bottomFrame to 8 once the stream is configured. The empty-state captions use isEmpty ? 0 : 8, and the CastAdapter and MainContentAdapter paths hide the binding's textView with 8. One comment even has to say "GONE (8)" so the call below it makes sense.

Nothing here is broken at runtime. The need is readability. The framework constants View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them in changes no behaviour. It does remove the mental lookup, and it stops a reader from mistaking a 0 for "off". None of these calls uses the other visibility state, so the file only needs those two names. The ternaries keep their order, visible when empty and gone otherwise.

I could declare private static constants in the class, or add a small helper such as a hide(view) method. The code points toward the helper, because the same slot block repeats many times. A helper would still be one more local name to learn, though, and folding the repeated slot blocks together is a separate refactor with its own risk, since each branch differs in its frame, its ViewModel call and its casts. Using the platform constants directly keeps every call site in the same shape. It also matches what is being done in SwitchFunction, ProfilesActionClickListener, MainActivityClickListener and AddProfileClickListener, where the getVisibility() == 0 checks become comparisons with View.VISIBLE. The comment about the slot's frame stays, minus the "(8)", because its real point still holds: the frame goes GONE only after playback has started for that slot.

The edge cases are mostly about leaving things alone. The casts such as (FrameLayout) frameBinding.topFrame and (LinearLayout) ...infoLayout stay as they are. The throwUninitializedPropertyAccessException guards before each frame call stay. The call order stays, so a frame is still hidden only after the stream setup before it runs, and a failure in that setup still leaves the frame visible. The numeric resource IDs passed to getString and setBackgroundResource look similar but are a different kind of magic number, and I am not touching them here.

Other work is needed too. StateObserver has to resolve View, so I need to check whether android.view.View is already imported there and add the import if it is not, as SwitchFunction requires. The other listeners and helpers that still pass literals get the same treatment, so the code base is consistent. I should also search for any remaining setVisibility(0), setVisibility(8) or getVisibility() == 0 that the sweep missed.

Since behaviour does not change, tests should confirm outcomes that are already true rather than anything new. After a stream is assigned to a given slot, that slot's frame ends up gone. The caption view is visible exactly when the list is empty and gone otherwise. The status layout hides infoLayout in the true branch and shows containerLayout and infoLayout in the false branch. If those assertions pass before and after, the rename is proven to be purely cosmetic.